Tests cannot easily reach the Mine tab of the main screen or simulate returning to a screen after another one it opened finishes. Each test has to repeat the setup by hand. Add shared test helpers for both situations, so tests of the Mine tab and of refresh-on-return behaviour stay short and consistent.

The Screens test helper class already builds activities through Robolectric and reads toasts, but nothing gives a ready Mine tab. To get one, a test has to do several things itself. It resets FragmentSwitcher.instance so state from an earlier test is not reused. It builds and sets up MainActivity, clicks R.id.tab_mine and casts main.mineFragment to MineFragment. It then waits until the fragment has loaded its data, which I check as mineData being non-null, using TestServer.idleUntil. Waiting on the data, not just idling the looper once, matters because the summary arrives from the test server asynchronously.

For returning to a screen, finishing a real child activity under Robolectric is awkward. I only need the parent's pause and resume callbacks, so the helper calls callActivityOnPause and callActivityOnResume through the instrumentation and then idles the main looper so any work posted from onResume runs. Tests using these helpers should pin down that the Mine tab shows the server summary and that it refreshes on return.